The image-upload test looks up the photo-source login dialog fragment by its tag in two places, and both write out the same long cast and fragment-manager lookup. Each place should get the dialog the same way, so the tests stay short and can't drift apart.

In ActivityImageUploadTest, the login cancellation test casts the result of getSupportFragmentManager().findFragmentByTag(DialogPhotoSourceLogin.class.getName()) inline and calls getDialog().cancel() on it. The helper loginView repeats the same lookup and cast, split over two lines, before returning the dialog's view or null. If the tag or the cast ever changes, both copies have to be edited together. I'll pull the lookup into a small private static helper that takes a FragmentActivity and returns the DialogPhotoSourceLogin. Both the cancellation test and loginView will call it.

The helper returns whatever findFragmentByTag gives back, so it can be null. loginView keeps its null check. The cancel call still assumes the dialog exists, as it does now, so behaviour doesn't change. No new assertions are needed. The existing tests should pass without change, and that is the check that this stays a pure refactor.